In CatalogFetcher, two names mislead readers. The constructor parameter of type PublicKeyLoader is called config, even though it loads public keys and is not a configuration object. The result of the locked commit block is called computedCommitted, which says little about its role in deciding whether the catalogue is accepted. Both should be renamed so they say what they hold. Behaviour must stay exactly the same, since this code gates whether a signed catalogue is stored.

Right now CatalogFetcher takes a PublicKeyLoader named config. It reads config.keys to refuse to contact the server when the build has no keys or the trimmed base URL is empty. It also passes config to UpdateCatalogVerifier.verifyCatalog. After verification, a synchronized(SessionStore) block reads the stored floor, refuses replays, and returns a Boolean held in computedCommitted. Only when that Boolean is true does it log the "accepted" message. Neither name helps. The first suggests a settings bag, and the second restates how the value was produced rather than what it means.

I'll rename the parameter to keyLoader. That matches ListingFetchJob, which I'm moving from source to keyLoader at the same time. The same parameter type should read the same way across the fetch code. For the Boolean I'll use accepted. The comment "Only a committed catalogue is accepted" already links committing to acceptance, so accepted names the value by its meaning. A broader refactor of the locked block is not worth it. The goal is clarity, not changing any logic.

The parameter is private, but callers can still construct CatalogFetcher positionally or by name. Any call that uses the named argument config = probably needs updating, and I should search for one. Every use inside the class has to change together: the keys check, the verifyCatalog argument, and the Boolean's single read. Existing tests should pass unchanged. It is still worth confirming that an empty key set or a blank base URL yields the same "not configured" failure, and that a replayed version is not accepted.